PredictionStoreImpl, which wraps the prediction store and forwards every call to it, is typed against the unclear interfaces i7.e_2, m7.a_2 and m7.b_2. Readers can't tell from the signatures that this is an MVIKotlin store that hands out disposables to observers. Several sibling store wrappers are being moved onto the real MVIKotlin types. This one should express the same contract with the library's Store, Disposable and Observer, so it stays consistent with them and is readable. Forwarding behaviour and the argument null checks must not change.

Right now PredictionStoreImpl implements PredictionStore together with i7.e_2 parameterised by the store's Action, State and Effect. It keeps the same incoming store in two fields, initialStore and store, both typed as i7.e_2, and the constructor accepts a wildcard-typed store and casts it unchecked. The observer methods a and d take an m7.b_2, check it for null with Intrinsics, and return an m7.a_2 from the wrapped store. Nothing is wrong at runtime. The problem is that these names don't say what they are, and the sibling wrappers (ElvoVoStoreImpl, BriveRaBottomSheetStoreImpl, ShareBottomSheetStoreImpl) are moving to com.arkivanov.mvikotlin.core.store.Store, com.arkivanov.mvikotlin.core.rx.Disposable and Observer.

I'll import those three types and swap them in everywhere: the implemented interface, both field types, the constructor parameter, the casts, and the return and parameter types of a and d. I'm keeping the generic arguments on the implements clause, as ShareBottomSheetStoreImpl does, rather than using the raw Store the ElvoVo and BriveRa wrappers declare. That keeps the class's declared type precise. I could also tighten the raw (Store) casts in the constructor to fully parameterised ones. That is cosmetic, though, and the wildcard-to-concrete cast stays unchecked either way.

The methods between a and d, and the end of the class, presumably refer to the same old types. They probably need the same substitution and still need a look. Callers that construct this wrapper, or that consume a/d results as m7 types, also have to compile against the new names. A test should pin down that a and d reject a null observer, that they return exactly what the wrapped store returns, and that initialStore and store are the same instance.